The player screen misbehaves when it is rotated or torn down other than through Back. After a rotation the recreated screen loses the alarm choice, so an alarm the user asked for may not play. When the system destroys the screen, its player keeps running and the sound goes on. Also, the asset source that was opened only to get its URI stays open. The alarm choice should survive recreation, and the sound should stop however the screen goes away.

Right now the only place PlayerActivity calls releasePlayer() is onBackPressed, after super.onBackPressed() finishes the activity. Any other destroy path skips it, whether a rotation, the system reclaiming the activity, or finish from elsewhere, so the player can keep playing. Back still has to release too, but onDestroy is the lifecycle hook every exit passes through, so releasing there as well covers the rest. I assume releasePlayer tolerates being called twice on the Back path, and that still needs a look. The alarm choice is held in AlarmCheck. I'll write it into the saved state under "Alarm" so a recreated activity gets it back. onCreate has to read that key back, and I need to confirm it does so with the Serializable type I store. Separately, assetDataSource is opened only so getUri() returns the asset URI. The factory hands that same instance back, and the player opens it again itself, so I close it right after building the ExtractorMediaSource and before prepare. The animation screen has the same pattern and gets the same close plus an onDestroy cleanup.

The tests should pin down three things. First, a recreated player screen with alarm "true" still ends up on alarm.mpeg and opens FinalActivity exactly once. Second, destroying the screen means no next activity gets started. Third, Back still finishes without starting anything.